The new rewrite-time evaluation code cannot use EvalResult as it needs to. It must build a result together with the connection settings and declared type it was computed under. It must also test and cut a prefix of a result's text form without unwrapping the value by hand. EvalResult should support both.

Today EvalResult is built from a ValueType and a value. The constructor converts a String to a Boolean when the type is BOOLEAN. Text comes from format(), which prints a BigDecimal with trailing zeros stripped, as a plain string. Callers in the rewrite code, probably the constant evaluation and the rewriters, want to pass settings and a declared type as well. I will add a four-argument constructor. For now it simply delegates to the two-argument one, so it keeps the same conversions and does not yet store or use the extra arguments. Storing them would mean new fields and equality questions that nothing needs yet.

For text checks I will add startsWith and substring, both working on format(). This keeps numeric formatting consistent with what callers already see. startsWith returns false when the value is null. substring has no null guard, so callers should check the value first. Tests should pin down that the four-argument constructor converts a "true" String under BOOLEAN like the two-argument one. They should also check that startsWith is false for null, and that a BigDecimal like 1.50 is matched and cut as "1.5".